Deleting an item from the shopping cart is unreliable. The item vanishes from the list immediately, even when the server reports that the delete failed, and the removal happens on a background thread while the request is still being sent. The cart list should only drop an item after the server confirms the deletion. The swiped row should still reset its scroll position when delete is tapped.

Right now the delete button's click handler shows a progress dialog and starts a runnable on MyThreadFactory. That runnable posts the cid to the DelCart endpoint, then calls mainitem.remove(position) and scrolls cache1.sideslipHorScrView back to zero, all from the worker thread. The list is changed before any response comes back. If the request fails, getTAG shows "删除失败!" but the row is already gone from the data. Changing the adapter's backing list and touching a view off the UI thread is also a problem in its own right.

I want the removal to happen in getTAG, inside the "10000" success branch, right before notifyDataSetChanged. The handler probably reaches getTAG through the handler on the main thread, but I should check that. The position has to reach getTAG somehow, so I'll keep it in an int field that I set in onClick. The scroll reset moves out of the runnable and runs on the UI thread right after the runnable is handed to MyThreadFactory. One edge case: a second delete tapped before the first reply arrives would overwrite the stored position, so the wrong row could go. The progress dialog probably blocks that in practice. A test should check that a failed response leaves the list unchanged and a success removes exactly the tapped item.